In MyFilesAct, the field holding the tab labels is named tabTitles. It should be renamed so its name matches how the rest of the project is being tidied, with no change to behaviour. The tabs must still read 云端文件 and 本地文件, in the same order as their fragments.

MyFilesAct keeps a List<String> field called tabTitles. In initViews it fills this list with 云端文件 and 本地文件, next to a fragments list holding FileListFragment and LocalFileFragment. A comment warns that the two lists must stay in the same order. I want the field called titles. The tidy-up across the project seems to favour short, plain field names. This is only a rename, so the order and contents of both lists stay as they are, and so does the comment.

The field is package-visible, not private, so something else in the same package might read tabTitles. I still need to search the package, and the rest of this method past the list setup, for other uses before renaming. The rename has no edge cases in behaviour. A manual check is enough: open the screen and confirm the two tab labels still line up with the cloud and local file fragments.